The JSON helpers are called by different names for the same job across the home-page screens and view models. Serialising to a string goes through one name, while building a small JSON object goes through both `jsonObjectOf` and `jsonMapOf`. This makes call sites hard to read and easy to get wrong. I want every caller to use one consistent helper API, with redirection, tracking and popup payloads serialised exactly as they are today.

Right now this cart-error view model builds PRODUCT_DETAILS payloads by wrapping `JsonUtils.jsonObjectOf(Pair("ProductId", …), Pair("Source", …))` in `JsonUtils.toJsonString`. It also serialises `trackingParams` and, for VIEW_SIMILAR, `actionData` the same way. `BaseHPVM` does the same job with `jsonMapOf` and `to` pairs. The activities and other view models call `toJsonString` on `actionData` and `trackingParams` before handing them to `RedirectionController`, or before parsing them back into popup models with Gson. Two builder names for one concept is the actual inconsistency. I'm settling on `toJson` for serialisation and `toJsonObject` for the builder, and I'm changing every call site rather than keeping the old names as delegating aliases, so only one spelling survives. The helper is probably renamed in `JsonUtils` itself; that and any remaining callers in files I haven't touched still need a check.

Behaviour must not move. Several callers rely on the serialiser returning null: `BaseHPVM` skips redirection when `json` is null, and `HpReferralActivityV2` and `HpUploadDetailsVM` chain `?.let` on it. The builder receives values that may be null, such as `widget.product?.productId` or `data.cartProduct?.productId`. The VIEW_SIMILAR branch still guards `actionData != null` itself. Tests should pin down three things: null input yields null, a builder call with a null value serialises the same as before, and a PRODUCT_DETAILS payload produces the same ProductId/Source JSON string as before.